The bottom sheet dialog's height adjustment fires only when the screen is wider than tall, because the width and height readings are swapped. It should apply on portrait screens, where the taller display is what the adjustment is meant for, so phones held upright get the intended sheet height.

Inside the global layout listener on the bottom sheet's parent, the code reads the display metrics into maxheight and maxWidth, but it assigns widthPixels to maxheight and heightPixels to maxWidth. The condition maxheight > maxWidth therefore holds only in landscape. The comment in the branch works through 1920x1080 as 1920 - 9720/16, which treats 1920 as the height. So the branch expects a portrait screen and never gets one.

I could instead flip the comparison, but that leaves two variables that lie about what they hold, and the arithmetic inside the branch probably uses them by name too. Swapping the assignments makes both the names and that arithmetic correct in one step. I also need to rewrite the comment above them. A square screen still skips the branch, since the test is strict. A test should confirm that a portrait size such as 1080x1920 enters the branch and gives 1313, and that a landscape size does not enter it.